The complaint dialog still looks up its layout, views and the "no internet" message through the old per-kind resource holders (LayoutRes, ViewRes, StringRes). The rest of the app is moving to the standard generated R class. Until this dialog follows, it stays tied to holders that are being retired and probably stops compiling once they go. Its behaviour must not change.

ComplaintDialog takes its layout, view and string resource IDs from three wrapper classes. onCreateView inflates LayoutRes.custom_complaint_dialog and finds the transaction number, mobile number, submit button and remark spinner through ViewRes. The offline branch of the complaint request reads StringRes.checkinternet for BasePage.showErrorDialog. The companion dialogs and TransactionAdapter are being moved to R.layout, R.id and R.string, so this file has to follow or it keeps depending on those holders. I swap each reference for its R equivalent under the same name: R.layout.custom_complaint_dialog, R.id.trnno, mobileno, btnSubmit, number_spinner, and R.string.checkinternet. I'm not adding a local alias or a new wrapper, because that would just bring the indirection back. DrawableResources.error stays as it is, since the other files still use DrawableResources too.

I still need to check that each name exists in R with the same kind. I also need an import of the package's R (com.norvalia.R, going by the adapter), unless this class already sits in that package. Before deleting the holder classes, I'll search for any remaining users of them. A test should inflate the dialog and assert that the four views are found and are not null. It should also check that the offline path shows the checkinternet string.